The tab list adapter talks to the image loading library through short, unreadable names such as `com.a.a.c.d.a.i`, `u`, `w`, `h` and fields like `com.a.a.c.b.i.b`. Nobody can tell what these do without digging, and the code is tied to those names rather than the library's public API. Please rewrite the adapter to use the library's documented classes and methods. Behaviour must stay exactly the same: round favicons, snapshot thumbnails scaled to fit with 15dp rounded corners, reloads when a snapshot file changes, and no disk caching of snapshots.

The adapter binds two images per tab. The favicon loads from `tab.resolveUri()` with a default-logo placeholder and error drawable, then goes through a request option built from `com.a.a.g.e.a(i())`. The snapshot loads from a file path with two transformations: the custom `SnapshotTransformation`, and `u(...)` given a 15dp size from `org.jetbrains.a.i.a(context, 15)`. It also gets a `TabImageKey` signature made of the path and the file's `lastModified()`, and a disk cache strategy read from the field `com.a.a.c.b.i.b`. Every library touchpoint goes through names whose meaning is unclear. That is the whole problem: the logic is fine, but nobody can read it or keep it building against the library's public surface.

I plan to map each opaque reference to its public Glide equivalent, judging from how it is used. The favicon option becomes `RequestOptions.bitmapTransform(CircleCrop())`. The 15dp corner transformation becomes `RoundedCorners(context.dip(15))`, using Anko's `dip` extension in place of the unclear helper. The cache field becomes `DiskCacheStrategy.NONE`, which fits the intent: snapshots change often, and their freshness already depends on the mtime signature. The interface `h` is Glide's `Key`, `h.a` is `Key.CHARSET`, and the digest method `a` is `updateDiskCacheKey`. The base class `com.a.a.c.d.a.e` is `BitmapTransformation`. Its abstract `a(pool, ...)` is `transform`, with `BitmapPool` as the pool type. `pool.a(w, h, config)` becomes `pool.get`, and `w.a(src, dst)` becomes `TransformationUtils.setAlpha`.

I am choosing a direct one-to-one renaming over anything broader. I could collapse `TabImageKey` into Glide's `ObjectKey`, or replace `SnapshotTransformation` with a stock transformation. But `TabImageKey` has deliberate `equals`/`hashCode` on the path. `SnapshotTransformation` intentionally makes all instances equal under one fixed key string, and its scaling logic (half the screen width minus 60dp) has no stock counterpart. Changing those would alter cache identity and risk stale or duplicated entries. Keeping the classes and only fixing the overridden method names preserves behaviour and stays reviewable.

Some details need care. The overrides must match the real signatures exactly. A misnamed method would fail to compile as an override, which helps, but `updateDiskCacheKey` must feed the same bytes as before: the path for the key, and `keyBytes` for the transformation. The charset stays the library's own constant, so existing digests do not shift. The paint stays synchronized around the canvas draw, and `setAlpha` still runs before drawing so the alpha state carries over. The transformation order also stays the same, snapshot scaling first and rounded corners second. That order matters, because corners applied before scaling would change radius in pixels.

The same kind of clean-up applies elsewhere in the project. The entry adapter has its own `Key` implementation and its own Glide call chain. An autocomplete view model uses a relay and Rx schedulers. A storage-permission helper uses permission utilities. All of these use the same kind of unclear names. Any other files still referencing `com.a.a`-style packages need a look, and the build must resolve the real Glide, Anko, RxRelay and PermissionsDispatcher artifacts.

A test should check the following. `TabImageKey` instances with the same path are equal, hash alike, and write identical digests. Different `lastModified` values give different keys. All `SnapshotTransformation` instances are equal and write the fixed key bytes. `transform` returns a bitmap no wider than the computed maximum, with the source's alpha setting. An instrumented check could confirm that the favicon renders circular and that a rewritten snapshot file is reloaded rather than served from cache.